The shared game settings are read through names that don't match what they mean. The skeleton loaders set their scale from a "box padding" value. The bonus drop moves actors and scrolls the level by a "max coins" amount over a "fade seconds" duration. Trolley and rope steps use a "box width". Anyone tuning the burst, the per-step move or skeleton sizing has to guess which setting drives what, and can easily change the wrong one. The goal is for these settings to be named for what they actually control. Gameplay should stay exactly the same.

In this scene, the skeleton for the "sad_man" assets gets its scale from GameConfig.getBoxPadding(). The bonus burst sets rope9Animation's duration to GameConfig.fadeSeconds. It moves the actor down by GameConfig.getMaxCoins() over that same time and sets duration to it. With no attached boy rope, it also ticks levelGroup by getMaxCoins(). UpdateDurationTask is scheduled after fadeSeconds. None of these values is really a padding, a coin count or a fade. They are a skeleton scale, a burst distance and a burst duration, and the comments around them repeat the misleading names.

I plan to rename the accessors in GameConfig to getSkeletonScale, getBurstDistance, burstSeconds and getStepDistance, keep the values behind them unchanged, and update every caller. The alternative would be to keep the old names and add alias accessors. That leaves two names for one value, and the confusing names would still be used in most places. A plain rename at the config level keeps one source of truth.

The same pattern repeats in BoyRopeActor, RopeActor, Trolley and SkeletonLift. SkeletonLift's loop bound divides the burst duration by moveDuration, and its listener checks depend on moveDuration equalling the burst duration. Both are only sound if every site switches to the same field, so I have to change them together and not leave any site on the old field. Other usages in files I haven't checked yet still need a search. The comments in FireManScene and SkeletonLift should be reworded to use the new names so they stay accurate.

Behaviour is meant to stay identical. A useful test would load the game config and assert that the renamed accessors return the values the old ones did. It should also check that the bonus burst still moves the character by the burst distance and restores the duration once the burst time has passed. A full build will catch any missed call site, since the old names will no longer exist.